When a PDF book can't be opened, for example because it is password-protected or the file can't be read, the viewer gives no feedback and is left with no content view. The user should see a "can not open book" message and be returned to where they came from.

Right now onCreate calls setContent and then always starts ShowPageAsyncTask. setContent catches PDFAuthenticationFailureException and IOException, but it only prints the stack trace. No content view gets set, and the page task still runs against a document that never loaded. The fix I want is in both catch blocks: show a short Toast with R.string.can_not_open_book and call finish(). I'd rather not rethrow or set some placeholder view, because the activity is useless without the document, so closing it is the honest result. After finish(), onCreate still carries on, so I guard the task launch with isFinishing(). That stops it from touching an unloaded file or popping up a progress dialog while the activity is closing. The comment in onCreate needs updating to match.

While I'm here I'll look at the task's onCancelled. It shows the exception message but never dismisses progressDialog, so a cancelled render would leave the dialog stuck. I'll add the dismiss before the Toast. The can_not_open_book string resource probably has to exist in the string resources, so I'll check. A test should open a protected or corrupt PDF and assert the activity finishes, the Toast appears, and no page task runs.